In OrderDetailActivity, several helpers use parameter and local names such as `this$0`, `$this_apply`, `$this$safeAs$iv`, `$this$forEach$iv` and `element$iv`. These include the click handlers, the scan-permission callback, the currency-dialog dismiss handler, the intent-extra getters and the free-goods loop. The names say nothing about what the values are, which makes the class hard to read and review. The null-parameter messages repeat the same names. I want plain, descriptive names throughout, with behaviour left exactly as it is, so the code matches the readable style used in other activities.

Today the coupon and customer getters on the companion read a Serializable extra ("KEY_COUPON" or "KEY_CUSTOMER") into a local called `$this$safeAs$iv`. They return it cast to CouponBean or ScanSotreBean only when it is non-null and of that type, and return null otherwise. `onSearchClick`, `onAddMoreClick` and `onScanClick` take the activity as `this$0`. So do `onModelCheck$onScanPermissionResult` and `onCurrencyDialogDismiss`, which also takes the dialog as `$this_apply`. The free-goods loop that stamps store and customer ids walks `$this$forEach$iv` with `element$iv`. The logic is fine. What is wrong is that none of these names tells a reader what the value is, and the `$` characters make the code look like something nobody should touch.

The fix is to rename each one to what it holds. The local in each getter becomes `extra`. Every activity parameter becomes `activity`. The dialog becomes `currencyDialog`. The iterable becomes `freeGoods`, with `element` as its loop variable. I am leaving method names alone, including the odd `onModelCheck$onScanPermissionResult`. Renaming a method would affect its call sites, and the point here is readability inside method bodies. Parameter and local names are invisible to callers, because Java passes arguments by position. The lambdas that call these static handlers therefore need no change.

I also considered the bigger cleanup the code invites, such as folding the null check and instanceof into a single instanceof. The explicit `extra != null &&` is redundant, since instanceof already fails on null. Collapsing it is harmless, but it changes the shape of the code, so I leave it for a separate pass. I keep each expression as it is and only swap names. Then the rename can be checked at a glance.

One visible effect needs care. Each `Intrinsics.checkNotNullParameter` call passes the parameter name as a string, and that string ends up in the exception message if null ever arrives. I update those strings to match the new names ("activity", "currencyDialog"). Otherwise the message would name a parameter that no longer exists. The only observable difference is that message text. The control flow stays the same. Permission denial still toasts and returns early. The scan still starts with request code 101. The dismiss handler still skips the update when the selected index is negative.

Other classes that hold similar handlers should get the same treatment so the code reads consistently. These include SearchListener's scan-permission lambda, RegisterBindingSmsActivity's click listener, GoodsPriceActivity's handlers and UploadPayPictureActivity's image pickers. Those handlers also need their null-check message strings updated along with the parameter names. Parameter names may differ from class to class, for example `orderDetailActivity` in SearchListener, and that is acceptable as long as each one is descriptive. After that, I should search the project for any remaining `this$0`-style identifiers.

A test should pin the behaviour the rename must not disturb. For both getters, a missing extra and an extra of the wrong Serializable type should each return null, and a correct bean should come back as the same instance. The currency dismiss handler should leave the view model's currency untouched when the dialog's selected index is -1, and set it from `getCurrencies()` for a valid index. If a test feeds null into one of the static handlers, it should expect the message to name the new parameter.